In the to-watch list, a tap on a row at the wrong moment can crash the app or report the wrong user. This can happen while the list is animating, refreshing or removing that row. A tap should act only on a row that still belongs to the list. Taps on rows that have lost their place should be ignored, not turned into a crash or a bogus selection.

The click listener in ToWatchAdapter reads holder.absoluteAdapterPosition when the tap happens and passes that to getItem. If the holder has been detached or its item removed, that position is NO_POSITION (-1), and getItem(-1) on the PagingDataAdapter probably throws an index error. Also, absoluteAdapterPosition is the position in the outer RecyclerView adapter. If this adapter is ever wrapped, for example in a ConcatAdapter with load-state headers, that index does not match this adapter's own item list.

I'll switch to bindingAdapterPosition, which is relative to this adapter. I'll return early from the listener when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. A null item from a placeholder still goes through onUserSelected as -1, as the existing comment says. A test should check that clicking a holder with no position does not call onUserSelected. It should also check that a normal click passes the right id.